The outdoor work stage walks the area map and the people list with hand-written iterator loops, one of them using a raw iterator and a string cast. This is noisy and loses type checking. The loops should read as plain typed iteration, and behaviour must not change.

Right now the stage setup takes the key set of OutdoorData.getInstance().areas into a Set<String> and walks it with a raw Iterator, casting each element to String before it looks the area up and calls addActor. addPeople walks its ArrayList<People> with an explicit Iterator<People>, adding each person as an actor and appending it to sortObjList. Neither loop calls remove on its iterator, so an enhanced for loop gives the same order and the same effect, and it drops the raw type and the cast. Iterating the map's values directly would also work, but I am keeping the key-based lookup so the body stays as it is and this remains a pure cleanup.

Once both loops are rewritten, java.util.Iterator and java.util.Set have no other use in the file as far as I can tell, so their imports go. Nothing else needs to change. A test, if one is wanted, should check that every area and every person is still added as an actor, and that people still end up in sortObjList.